The project does not build right now. Several price adapters and the charge-selection screen call the shared money-formatting helpers with named arguments that the helpers do not declare. Across files these appear as textSize, textColor, size, color, priceStr, moneyTextSize and priceTextColor. In the price rule adapter, some local price variables also have types that do not fit the values they need to hold. I want these screens to compile again and to keep the prices they show now: the same amounts, the size of 20 and the yellow colours.

The price rule adapter draws the current price, the retail price and the member price. It does this through toMoneyBoldAndRelativeSizeNew, passing the amount positionally and then a text size and a colour resource by name. In this file those names are textSize and textColor. Other adapters use size with textColor, or size with color. The charge-selection activity uses priceStr, moneyTextSize and priceTextColor, and also passes priceStr, priceTextSizeScale and isPrefix to toMoneyBoldAndRelativeSize. The call sites have drifted apart, and none of them matches the helper's real parameter names. Kotlin rejects an unknown named argument, so every one of these lines fails to compile.

From the helper's parameters, the New variant takes chargePrice, money and id. The plain variant takes chargePrice, proportion and isBold. I could rename the helper's parameters to something clearer, because money for a text size and id for a colour read oddly. That would touch the shared extension and probably every other caller that already uses the current names. Switching to positional arguments would also compile. It would lose the self-documentation, though, and make it easy to swap an Int size with an Int colour resource. I will keep named arguments and move each call site to the declared names. That keeps the values identical, and the size stays 20, or 18 for the member price on the charge-selection screen.

In the price rule adapter, two locals also need attention: curMemberPrice is declared as a non-null Double and curPriceType as a non-null Int. The values later assigned to them from the price-rule data are probably nullable, as curPrice already is. I will widen them to Double? and Int?. The uses I need to keep working are the comparisons of the form 2 == curPriceType that pick the per-minute unit. These still compile against Int?, and a null value just falls into the else branch. I need to check each later read of curMemberPrice to confirm it handles null, or only passes it to the helper, which already receives the nullable openMemberPrice.

The same argument-name fix is needed in the collected-stations adapter, the search result adapter and the charge-selection activity, and probably in other files that call these helpers. The search adapter's StationTag construction also uses field names that need checking against the data class. Before finishing, I should search the whole project for toMoneyBoldAndRelativeSizeNew and toMoneyBoldAndRelativeSize so that no stale name is left.

The key check is that the module compiles. Beyond that, a rendering check should confirm that a price row still shows the same bold amount, at size 20 in text_yellow_13 for the normal price and text_yellow_14 for the member price. It should also cover the case where curPriceType is 2 and shows the per-minute unit, and the case where the member price is null and does not crash.